Paging on the type page list goes wrong. When the filters change or the list reloads, the request keeps the old page number, so it can start partway through the results. Loading more drops the selected subcategory, so extra pages come from a wider set than the first page. A failed or empty load-more still moves the page counter forward, so later pages get skipped. An empty category list crashes the screen. Paging should stay consistent with the current filters, and an empty category list should not crash.

At present `page` starts at 1 and only goes up in `onLoadMore()`. `loadRecords` sends whatever value `page` holds at that moment. After a user has scrolled to page 3 and then changes a filter, the fresh query asks for page 3 instead of page 1. The fix is to set `page` back to 1 at the start of `loadRecords`. Adding a reset to each caller would be easy to miss at one of them. The doc comment on `page` has to say this too.

`onLoadMore` builds its request from the same filters as `loadRecords` but leaves out `categoryId`. So with a subcategory chosen, page 2 onward comes back without the subcategory filter. I'll add `categoryId` to that request and fix the comment that says it isn't sent. In the records observer, `page` has already been increased before the response arrives. When the response goes to the branch with no records to show, which is probably an empty or failed result, the counter stays ahead. I'll decrease it in that else branch so the next load-more asks for the same page again. I still need to check that this branch only runs for load-more results and not for a refresh, because there `page` would drop to 0.

In `categoryLiveData`, `categoryData.first()` throws when the list is empty. I'll return early from the observer in that case and leave `parentId` and `categoryId` as they are. Tests should check that reloading after a load-more sends page 1, that load-more sends `categoryId`, that an empty load-more response leaves the next request on the same page, and that an empty category list does not crash.